The bind logic in EpisodeCardModel sets the title and duration text through if/else branches. The two branches have the same effect, because an empty string assigned directly also clears the view. Simplify it so the binding is easier to read, with no change to what users see.

Right now bind checks title!!.isNotEmpty() and duration.isNotEmpty(). When the value is non-empty it assigns it, and when it is empty it assigns "". In both cases the view ends up holding exactly the value, so each branch pair collapses to a single assignment. For the title I keep the !! assertion, since the comment says title must be non-null at this point. Writing title!! directly still fails in the same way if that contract is broken. Duration is used without !!, so it is probably a non-null String already. That is worth confirming, so the direct assignment type-checks.

The progress and free-label lines stay as they are. The progress bar is still visible only when progress > 1. A test should bind once with an empty title and duration and once with non-empty values. It should assert the TextViews match each value exactly, and in particular that an earlier non-empty text is cleared when the view is rebound with "".